The encrypted JSON request loader still fetches every fixed string (log labels, JSON field names, the header name, the content type and error texts) through `DecodeString`. Neighbouring request classes such as `AppJsonRequest` are moving to `StringDecoder` in the same pass. Until this loader uses that same helper, the project has two routes for the same job, and the older one can't be retired. The loader should get all its strings through the shared helper. Its requests, headers, response handling and errors must behave exactly as they do now.

Today the loader calls `DecodeString.decode("")` in many places. Three debug blocks gated by `DebugFlags.isDebug()` build labels for the method, URL, params or body, access token, and response or error message. Some of those results are thrown away. The inner request also uses it in several spots: the key it removes from the header JSON, the value `getBodyContentType` returns, the field names it reads for `code`, `data` and `message` when parsing the body, and the sentinel compared against `data` in `deliverData`. It is also used for the fallback delivered when `originBody` is null, the header name put into the map, and the text of the `IllegalArgumentException` thrown when `body` is null. Elsewhere the same role is played by `XYLog.decode` in `AppJsonRequest`, which is switching to `StringDecoder.decode`. `JsonApiRequest`, `EncodeUtils` and `AESUtils` already rely on `StringDecoder`. This file is the one still holding onto `DecodeString`, and that is the reason for the work.

The fix is a straight substitution of `StringDecoder.decode` for every `DecodeString.decode` call, with the same argument in each case. I could instead put a thin wrapper that forwards to `StringDecoder`, or keep `DecodeString` as a forwarding alias. But either option keeps the second name alive, and the point is to have one helper. A wrapper would also hide which decoder a given string really goes through. Leaving the calls shaped as they are keeps the change easy to review. It also makes it plain that nothing about control flow moves.

I'm deliberately not tidying the surrounding code while doing this. The discarded `decode` calls in the debug blocks stay as they are, and the local log strings that are built and never used stay too. The `System.currentTimeMillis()` elapsed checks against the large constants are also left exactly as they stand. Removing any of these is a separate question. Mixing it in here would make it harder to confirm that the substitution alone changes nothing.

The behavioural risk is entirely in whether `StringDecoder.decode` yields the same value for each argument that `DecodeString.decode` did. That matters most where the result is data rather than a log label. The response field lookups in the parsing path decide whether `code == successCode` and what `data` and `message` contain. The header removal and `headers.put` decide what goes on the wire, and `getBodyContentType` sets the body type. The sentinel in `deliverData` decides between delivering an error string and `response.optString(...)`. I'll also need to fix this file's imports: drop the old one and bring in `StringDecoder`, which lives in the `unnamed` package. I'll check whether any other file still references `DecodeString` before anyone deletes it.

Edge cases follow the existing branches. A null `originBody` delivers the fallback string. A header value that isn't valid JSON is caught as a `JSONException`. If the header JSON lacks the key, it leaves `headerValue` untouched. Null `params` become an empty `JSONObject` and a null `body` throws. A `data` that is null, empty or equal to the sentinel goes to the error branch. None of these conditions change; only the source of the string constants does.

A test should pin the observable outputs rather than the helper name. It should check the returned content type and the header map for a non-empty `headerValue`. It should check that the configured key is stripped from header JSON that has it. For bodies whose code matches `successCode` and bodies whose code doesn't, it should check the parsed results, the latter yielding a `StarbabaServerError` carrying the code and message. It should also cover delivery of a null body and the exception raised for a missing `body`. If these match what the current build produces, the switch is safe to keep.